The registration OTP dialog's observers no longer build cleanly against the reworked Response classes (Success, Loading, ErrorIn), and their `when` blocks are not exhaustive. The screen should compile and behave exactly as before: success, loading and error states reach the same handlers.

Both observers in InternationalRegisterOTPDialogActivity switch on a Response with `when`. They test `is Success<*>` and `is ErrorIn<*>`, registerResponse also tests `is Loading<*>`, and they have no fallback branch. The Response family is being reworked across the project: view models now build `Loading(null)`, `Success(null)` and `ErrorIn(message = ...)`. Other screens are being moved to check `is Success`, `is Loading` and `is ErrorIn` without star projections. I am moving this file to the same form so every observer reads alike. Response probably has subtypes beyond these three, and `when` statements over it are probably required to be exhaustive. I am adding an empty `else` rather than listing every subtype, because any other state should be ignored, as it is today.

The behaviour must not change. registerResponse calls onSuccess, onLoading and onError(it.message). otpResponse toasts "OTP has been sent" on Success and calls onError on ErrorIn. The otpResponse observer still ignores Loading, so a resend shows no progress indicator; that gap is outside this task. A test should post each state to both LiveData and check that the right handler or toast fires. It should also check that an unhandled state does nothing.